The cost and period sliders on the mortgage screen hardcode their own minimum and maximum values. These can drift from the limits the mortgage state itself enforces. The screen should take its slider bounds from the same source of truth as the rest of the mortgage logic.

In `MortgageScaffold`, the cost `sliderBlock` passes literal bounds of 1 and 150_000_000, and the period `sliderBlock` passes 1 and 30. Those numbers describe the domain limits of a mortgage calculation, not the layout. If anyone changes the accepted range elsewhere, the slider keeps the old values. It could then offer a value the state rejects, or fail to reach one it allows. Nothing else in the project needs to change for this, so I expect `MortgageUiState` to already expose `MIN_COST`, `MAX_COST`, `MIN_PERIOD` and `MAX_PERIOD`. I will confirm they exist and that their types fit the `minValue`/`maxValue` parameters. I'll also check whether their values still match the current literals or differ, since that decides whether the visible ranges move.

I'm referencing the state's constants rather than adding new private ones in the composable. A second set of local constants would just recreate the duplication. The title, `initialValue` and event wiring stay the same. The down payment and rate sliders between these two are worth a look for the same kind of hardcoded bounds. A test should pin down that each slider's range equals the state's limits and that values at both ends are accepted.